The auction publish dialogs send their results through a raw, untyped ResultListener, so the time and title listeners cast Object to Calendar or String and throw ClassCastException on a mismatch. Make these callbacks type-checked so a wrong result type fails at compile time.

Right now AuctionPublishTimeListener implements raw ResultListener. Its onSuccess takes an Object, casts it to Calendar, and passes it to AuctionPublishAct.callStartTimePicked using static-style access. onFailure takes a nullable Object and forwards it to ResultUtils.dispatchResult. The title listener follows the same pattern with a String cast. The cause is that the interface and DialogBuilder carry no type parameter, so any mismatch only shows up as a runtime cast failure. I'll parameterize the listener as ResultListener<Calendar>, type onSuccess and onFailure on Calendar, drop the cast, and call activity.callStartTimePicked(result) directly on the instance.

Putting the generic on the interface is better than adding instanceof checks, because checks would only turn a crash into a silent drop. Other code has to change too. In the activity, the DialogBuilder calls become DialogBuilder<Calendar> and DialogBuilder<String>. callSaveAuction and callStartTimePicked change from internal to public, so the Java listeners can call them as plain instance methods. The activity also switches to AuctionEditContract.View. ResultUtils.dispatchResult still needs a look to confirm it accepts a typed listener, and so do the ResultListener and DialogBuilder declarations. onFailure stays nullable. A test should confirm that a picked Calendar reaches onStartTimePicked and that a null failure still dispatches without error.